When the add-camera wizard's QR step opens without camera permission, it asks for the permission. Granting it in the dialog still leaves no scanner running, so the user cannot scan the camera's QR code until they leave and reopen the screen. Granting permission should start the QR scanner immediately.

Today the activity checks hasCameraPermission when it starts. If the permission is already there it calls setupQREader. If not, it calls RuntimePermissionUtil.requestPermission with request code 100 and does nothing more. The activity never handles the permission result, so a grant arrives and nothing reacts. The scanner is never built, and the surface stays blank. The fix is to override onRequestPermissionsResult and call super first. On request code 100 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I set hasCameraPermission to true, call setupQREader, and then start the reader on mySurfaceView with qrEader.initAndStart.

The explicit start is probably needed because the normal start path, likely in onResume or a surface callback, may already have run before the grant came in. I should still check whether that path also starts the reader, so it does not start twice.

A denial, or an empty result from a cancelled dialog, should change nothing. A test should grant permission 100 and check that the reader is set up and started.